Parts of the editor's selection code are misleading to read. The item-selection handler calls its argument `resId`, but it is a position in `currentItems`. That same value is stored under `PREF_EFFECT_ID` and `PREF_FRAME_ID`, so it looks like a resource id being persisted. The comment in that handler mentions `menuLevel`, yet the switch reads `menuType`. The random-effect code uses a local called `selectedEffect` for an integer index. An intent extra is also cast to boolean after already being read as a boolean. Please clean up these names, the comment and the cast without changing behaviour.

The override `onItemSelected(int resId)` uses its argument in three ways. It indexes `currentItems.get(...)`, it is assigned to `selectedIndex`, and it is written to preferences under `PREF_EFFECT_ID` or `PREF_FRAME_ID`, depending on `menuType`. Nothing treats it as a resource id, so the name invites someone to pass an R value or to read the stored preference as one. I'll rename it to `position` everywhere in the method, including the second `PREF_EFFECT_ID` write in the later branch of the switch, which is easy to miss. Renaming a parameter in an override doesn't touch the superclass signature, so callers are unaffected. The comment above the lookup names `menuLevel`, but the switch reads `menuType`, so I'll correct that as I reword the line.

In the random-effect block, the local `selectedEffect` holds an int from `(int) (Math.random() * 18)`, checked against `effects.size()` and passed to `effects.get`. Next to the `currentEffect` field and the `selectedIndex` field, that name reads as if it were a BlendOption or the stored selection. `index` describes it better. I'm keeping this to a rename: the draw range, the bounds check and the `effects.indexOf(currentEffect)` written to preferences stay exactly as they are.

The `(boolean)` cast on `getExtras().getBoolean("INTENT_DONE_TO_FINISH")` is a no-op because getBoolean already returns a primitive boolean, so I'll drop it. The `(File)` cast on `getSerializable` is different: it is needed and stays.

No other code needs to change, since every edit is local to this class. A test should pin down that behaviour is unchanged. Selecting position N with `menuType` 1 should set `currentEffect` to `currentItems.get(N)` and store N under `PREF_EFFECT_ID`. With `menuType` 2, N should be stored under `PREF_FRAME_ID`. `finishOnDone` should still follow the intent extra.